Several page-object tests decide whether to take the Swedish or the English path with a reference comparison on the language string. When that value is built at runtime rather than coming from a literal, the Swedish branch is probably skipped, so the wrong links and URLs get checked. In the media and press-release flows, the LinkedIn share check also passes silently when the success label shows unexpected text. The preamble checks crash outright on short preambles. I want language branching that follows the actual value, share checks that fail on wrong text, and preamble checks that work at any length.

Every language branch in this page object, from NavigateToMedia and NavigateToPressrelease through the Google+, LinkedIn, Facebook and Twitter share flows, tests `language=="SV"`. In Java that compares object identity, not contents. It only holds when both sides are the same interned instance, which is true for a literal but usually not for a string read from configuration or built at runtime. When it is false, a Swedish run falls into the English else branch. It then clicks the English link locators and strips English archive prefixes from hrefs, so the resulting slugs and URL checks are wrong. I want the branch to follow the value itself.

I'll write it as `"SV".equals(language)`. With the literal as receiver, a null language is simply not Swedish and does not throw. `language.equals("SV")` would throw a NullPointerException if the field were never set. I am not switching to `equalsIgnoreCase`, because that would change which inputs count as Swedish beyond what the code tests for today. I also considered a small helper such as an `isSwedish()` check, but the same pattern appears in other page objects too: the About ICA Gruppen navigation and the footer's search, personal-data and latest-news checks. A plain `"SV".equals(language)` keeps every file in the same form without adding a shared method.

The LinkedIn share check in both the 2015 and 2016 passes has a gap. If `Linkedin_Share_Success_Label` is visible but its text does not contain "Great! You have successfully shared this update.", nothing is logged and the test continues. Only a missing label fails. A visible label with different text is exactly the failure case worth catching, such as an error shown in the same spot. So the inner text check gets its own else calling `Action.AssertFail("The news share failed")`, the same message as the outer branch, and the comment above it is rewritten to say that both cases fail.

The preamble comparisons have their own problem. The LinkedIn latest-post check uses `Preamble1.substring(0,90)` and the Facebook image-post check uses `Preamble2.substring(0,100)`. Any preamble shorter than those lengths throws StringIndexOutOfBoundsException once the heading has matched, so a valid short press release aborts the test with an exception rather than a verdict. Capping the end index with `Math.min(90, Preamble1.length())` and `Math.min(100, Preamble2.length())` keeps the current behaviour for long preambles and compares the whole text for short ones. One edge case: an empty preamble gives an empty substring, which `contains` always accepts, so in that case only the heading is really checked. A null preamble would still throw, as it does now.

Nothing else in these flows needs to change. The slug extraction, the tab indices and the waits stay as they are. The other page objects get the same equality fix. The HomePage language detection and the footer loop have fixes of their own, which I am keeping separate from this file's logic.

For tests, I want a Swedish run where the language value is not the interned literal, confirming that the `_SE` locators and the `/arkiv/pressmeddelandearkiv/` prefixes are used. I want a LinkedIn success label with other text, which must now hit AssertFail. I also want preambles shorter than 90 and 100 characters, which must go through the heading and preamble check without an exception and pass when the description contains the full preamble.